The publish-song editing screen (title "发布歌曲") still calls the skin, statistics and image-picker helpers by their old method names. Those helpers have been reworked across the app, so this screen probably no longer builds against them and needs to follow. What should come out of the update: the "跳过" button and the clear icon keep their skin colours, taps on edit title, skip and add cover are still reported to the music-writing statistics, and opening the image picker still starts from an empty selection. Nothing the user sees or does should change.

Today `initViews` colours the skip button with `b_color_c8`, and the delete icon's colour filter with `b_color_t2`, through `SkinManager.getInstance().getColor`. The title-edit callback calls `CommunityStats.onEditTitleClick`, the skip listener calls `CommunityStats.onSkipClick`, and `addPicClickListener` calls `CommunityStats.onAddCoverClick`. The picker listener then calls `ImagePathStore.clear()` before launching `ImageGridChoiceActivity`. The helper classes have moved to new method names, and the same move is happening in the reward dialogs, `SortPopupWindow` and `HeadViewModule`. So this file has to switch to the new calls: `getInteger` for skin colours, `reportMusicWriteTitleAdd`, `reportMusicWriteCheck` and `reportMusicWritePictureAdd` for the stats, and `clearPaths` for the picker store.

I could keep the old names as thin aliases inside the helpers and leave callers alone. But the other call sites are already being moved, and a second set of names would only keep two spellings alive. So I update the callers directly. The things I need to check are about meaning, not syntax. `getInteger` has to return the same resolved ARGB int that `setTextColor` and `setColorFilter` expect, or the colours will silently go wrong. The skip button now reports `reportMusicWriteCheck`, and I should confirm that this is the event the analytics side expects for skip. Its name does not obviously say "skip". `clearPaths` must empty the shared selection the same way `clear` did, so a cover picked earlier does not carry into the single-select request that `onActivityResult` matches by its request code.

A test, or a manual pass, should show that the skip text and the clear icon use the current skin's c8 and t2 colours. Each of the three taps should fire exactly one statistics event. Picking a cover twice in a row should not show the previous selection.